The callback names used by the team selection screen no longer agree with the listener interfaces the fragments and host implement. The activity forwards messages through forwardMessage and calls onTeamUpdated and refreshTeam on the tabs, but those methods are being renamed. The screen should build and keep both tabs in sync again after a team is removed or messaged.

Today the activity overrides forwardMessage and hands it to the pager adapter. The adapter's forwardMessage sends the message only to the first tab, MyTeamsFragment, through onTeamUpdated. When a team is removed, the code tells MyTeamsFragment through onTeamUpdated with the message "message" and PlatformTeamsFragment through refreshTeam. MyTeamsFragment's override is being renamed to onPlayerEvent, so this file has to follow. I rename the activity override and the adapter override to onPlayerEvent, route both the forward and the removal path to MyTeamsFragment.onPlayerEvent, and call onTeamChanged on PlatformTeamsFragment. I keep the behaviour the same: the same guards on fragments being non-null and large enough, messages still going only to the first tab, and the removal still refreshing the shifted rows.

I'm renaming rather than adding adapter shims because the interfaces themselves change, and old names would not override anything. PlatformTeamsFragment's onTeamChanged and the interface declaring onPlayerEvent still need a check. A test should confirm that a removal reaches both tabs and that a forwarded message reaches only MyTeamsFragment.